Control state handling throughout the UI code uses bare integers such as 0, 2 and 8 for the normal state, the clicked state and the number of states. Readers must guess what each number means, and a typo goes unnoticed. State comparisons and state arrays should use named state values so their meaning is clear.

In DarkenButton, when shouldDarken is set, stateChanged greys buttonImage when newState equals 2 and resets it to white in every other state. The method that sets the height passes 0 and 2 to setBackgroundInsetsForState so the extra height is split into bottom insets for the normal and clicked states. These numbers only make sense if you know that Control treats 0 as normal and 2 as clicked. The same is true in Button, Gauge, Switch, TextField and ABPApp.nonEnglishDarkenButton, where the state arrays are also sized with a bare 8. I am replacing these with named constants on Control: STATE_NORMAL, STATE_CLICKED and STATE_COUNT. The alternative of a local constant in each class would spread the definitions around again.

The values stay the same, so behaviour must not change. DarkenButton inherits from Button, which inherits from Control, so it can use the names without a qualifier. ABPApp sits outside the hierarchy, so it needs to import Control and qualify the names. Control.normalizeState clamps anything below 0 or above 7. STATE_COUNT therefore has to stay equal to that range, 8, or the arrays and the clamp will disagree. The 7 inside the clamp probably deserves a look too. A test should confirm that clicking a DarkenButton still greys it and that both states still receive the same insets.